Several activities still carry redundant casts, such as (Serializable) on intent extras, (View) on getChildAt results and a pointless parenthesized receiver, plus fully qualified Utility calls and unused imports. These clutter the code and produce IDE warnings. The cleanup should change no behaviour.

In RouteListActivity the route button does intent.putExtra("route", (Serializable)routes.get(routeIndex)), and btn_download_all has its listener set through a needlessly parenthesized expression. The same (Serializable) pattern appears in MainActivity, PoiListActivity, PoiDetailsActivity, ContentDetailsActivity and QuizDetailsActivity. The element types probably already implement Serializable, and FILE arrays do if FILE does, so the casts add nothing. Once they go, the java.io.Serializable import is unused in each file and goes too. PoiListActivity's (View) casts on getChildAt are redundant, since getChildAt already returns View, and QuizDetailsActivity's fully qualified Utility calls can use the short name.

The one risk is overload resolution. If a value were also Parcelable, or a CharSequence, the cast would have chosen the Serializable overload of putExtra, and dropping it could change which one is used. I need to check that ROUTE, the page and poi types and FILE only implement Serializable. I also need the receivers to keep calling getSerializableExtra. A check that a route survives the trip into RouteStartActivity would confirm that nothing changed.